UI updates such as link-account errors, messages and pin results are handed off through an event bus. Several differently named bus classes are used for this. These runnables should just run on the main thread through the app's executor, so that every screen uses one consistent path.

Right now showError and showMessage in LinkAccountFragment wrap the text in TaskRunnable2 or UiUpdateRunnable and post it with EventBus.getInstance().post. The comment explains that this keeps the code from touching views directly, so the only real purpose of the bus here is to get the work onto the UI thread. Other places do the same thing through EventQueue or a differently packaged EventBus, which is confusing. The code already has AppExecutors, with a mainThread executor, so I'll use AppExecutors.mainThread.execute and leave the runnables as they are. That keeps the threading intent and gets rid of the bus dependency. I'm not adding a Handler or coroutines, because the executor already exists.

The same swap is needed in ClientTask for PinResultRunnable, and in d_2, DispatchingLambda and MainMenuFragment. Rx code that used EventBus.mainScheduler should use AndroidSchedulers.mainThread instead. I still need to check that mainThread actually posts to the main looper and doesn't run inline. A test should confirm that showError, called from a background thread, updates the view on the main thread.